UserStore no longer compiles against the reworked code around it. ApiResult has moved packages. The Store base class has a different observe hook. The user DAO, the remote profile source, the credential provider and the address-update parameter have all been renamed. Beyond the compile errors, the sign-in screen needs a plain suspending call that gives it the user's profile, not an Rx Observable. It should use the locally stored profile when there is one and fall back to loading it. When no profile exists at all, it should fail the same way the session manager already does.

Right now UserStore overrides observeLocal(party), but the Store contract it extends now expects observe(key). It imports ApiResult from network, which now lives in app.prefs. It also calls APIs that have been renamed. The remote source's userProfile property is now getUserProfile(). The DAO's getLoggedInUser() and deleteAll() become findProfile() and removeAllProfiles(). The credential provider's getCookie() becomes getUserId(). updateAddress on the UserService interface takes userId rather than id. These are mechanical fixes, and I make them without changing how the Rx flows are sequenced. mergeUserProfile still runs on completion, and the logout delete still ends in resetStateAfterLogOut. One caveat: the local branch now asserts findProfile()!!, which throws if that call returns null, so I want to check what findProfile actually returns.

The real gap is in SignInViewModel. It calls userStore.observeProfile() with no arguments and treats the result as a UserProfile. The existing observeProfile(forceRefresh = false) returns an Observable, so that call doesn't fit. I add a suspending observeProfile() overload. It reads the cache through getCurrent(Unit), which probably comes from the Store base. If the result is Resource.Success, it returns that value. Otherwise it falls back to getUserProfile(), which uses refresh = true and goes through UserProfileSessionManager. When no profile is found, that path tracks the logout, clears profiles and session, broadcasts the logout, and throws UserMissingException. The sign-in view model now catches this and returns it as Result.Error.

Two methods with the same name don't clash even if the Rx variant keeps its default argument, because for a call with no arguments Kotlin prefers the overload that needs no defaults. I drop the default anyway, and forceRefresh becomes required. Any existing caller that relied on the default now has to pass false explicitly. I still need to search the project for those call sites. I'd rather overload the name than rename, because the view model already uses observeProfile().

For tests, I want three cases. When the cache holds a profile, the result returns without touching the session manager. When the cache returns Empty or Failure, the code falls through to getUserProfile. When neither source has a profile, UserMissingException comes out and the logout side effects happen. I'd also keep a test that observeProfile(true) still subscribes to getUserProfile() and calls mergeUserProfile on completion.